The names for a charging activity step's properties are inconsistent across layers. ECActivityStep uses `speed`, `activityStepStatus` and `address` where other models call these charge speed, status and origin. Align the naming so the charging model reads consistently and mapping code stays easy to follow.

ActivityStepMapper.mapToECActivityStep builds an ECActivityStep from an LBActivityStep. It fills `speed` from `entity.origin.description` through ECChargingSpeed.valueOf, fills `activityStepStatus` from the status mapper, and fills `address` from the address mapper applied to `entity.origin.address`. These names don't match the rest of the naming effort. The value is a charging speed, it's the step's status, and it describes the origin. Related code is also moving to chargeSpeed and theme naming, for example ActiveServiceUiMapper's `chargeSpeed` and ElectricChargeSpeed's `theme`.

The plan is to rename the ECActivityStep properties to `chargeSpeed`, `status` and `origin` and update this mapper's named arguments to match. I'm not changing any conversion logic. The null description still yields a null speed, and valueOf still throws on an unknown string. Every other reader of those ECActivityStep properties, both UI and tests, probably has to be updated too. A mapper test should check that each renamed field carries the same value as before, including a null description.